The home dashboard binding for the appointment location card stores its bound state and home view model under field names that do not match the names its base binding class is expected to hold them in. So the values may never reach the base class's fields, or the class may not compile against that base at all. Setting the state or view model should update the same fields that the base class and the rest of the binding read. That way the card, its location text and its tap handling see what was bound. Sibling home card bindings need the same consistency.

Right now `setState` assigns `this.state` and `setHomeViewModel` assigns `this.homeViewModel`, each before setting its dirty bit, 0x1 or 0x2. `executeBindings` copies those same two fields into locals, and the click path that checks `homeViewModel != null` copies `homeViewModel`. The binding extends `HomeStateBinding`. That base probably declares the bound variables with the usual `m` prefix, as `mState` and `mHomeViewModel`. If so, the plain names here either don't resolve, or they refer to separate fields that leave the base's fields, and any getter over them, null.

I could declare local `state` and `homeViewModel` fields in this subclass and stop there. That would only shadow the base fields, though, and anything reading through the base type would still see null. Renaming the base fields instead would ripple into every other subclass and caller. The smaller, consistent fix is to point the two setters, the snapshot at the top of `executeBindings` and the callback's local read at `mState` and `mHomeViewModel`. The dirty-flag bits, the synchronized blocks and the null checks stay exactly as they are.

Other binding classes share the same mismatch and need matching renames: `EnterpriseBookingCareTeamBinding2` with `mGapsModel` and `mViewModel`, `GreetingSectionBinding` and `FavoriteFacilityItemBinding` with `mItemState` and `mViewModel`, and `EnterpriseBookingCareTeamBinding3` with `mCardState` and `mViewModel`. I still need to check that no remaining code reads the old names. A test should bind a state and a view model, then confirm that the base-class fields or getters return those same objects. It should also confirm that executing bindings fills in the location text from the state, and that a tap reaches the view model only when the view model is non-null.